On the 党员报到 page reached after checking in, every member is labelled 在职党员, because check-in always sends the same personal type. Someone who is a 流动党员 or another kind of member is shown the wrong type. Tapping the branch name also opens the branch information for the community of the member's cell, not for the branch he actually belongs to. That is wrong for a mobile member whose branch lies outside his cell's community. The page should show the member's real type and open his own branch's information. The member-activities test should cover such a member.

Today PartyActivities decides the type label from bean.getPersonalType(). If the value is "onjob" it shows 在职党员, and otherwise it shows the raw value. MemberCheckIn always registers members with "onjob", so the label is always 在职党员 and tells the member nothing. The real member type arrives as typesOfPartyMembers, which is a key into the type_of_party_me dictionary. I'll add that field to PartyMemberBean. Then I'll look up the JFDictionary row whose Pid is "type_of_party_me" and whose Key is that value, and show its name. If the lookup finds nothing, the raw key is shown. If the field is empty, no query runs and nothing useful appears. I prefer this over extending the "onjob" ternary, because a hard-coded mapping would drift from the dictionary.

The branch link has the same kind of problem. The query_branch_name click starts PartyBranchStyle with no extras. Going by its fallback, PartyBranchStyle then shows the department of the user's cell. For a 流动党员 that department belongs to a different community. The member's partybranchId is the id of a RowsBean, and that row carries a deptId. So I'll look the row up in RowsBeanDao and pass its deptId as the "deptID" extra. PartyBranchStyle should probably already accept that extra, but I still need to confirm it reads that exact key. Several things can be missing: there may be no partyMemberBean, its branch id may be empty, or no matching row may be cached. In any of those cases I send no extra and keep the old cell behaviour rather than failing.

I'll rework MemberActivitiesTest around a member who exercises both paths. The test uses 杨明, phone 13909510003, with cell C108. He is a 流动党员 whose branch 福园社区第一党支部 is not in the community of his cell. This depends on the fixture data backing Party.start, which I'll need to check or extend.

The test should assert that personal_type reads 流动党员, which proves the dictionary lookup works. It should then tap query_branch_name, follow to PartyBranchStyle, and wait until branch_introduce shows 福园社区's introduction. That proves the member's branch department was used and not the cell's. The rest of the test stays as it is, with the member info check updated to 杨明's ID number, education, ethnicity, origin and joining date.